After the daily report form is reset, its ml field stops following the selected target. If the user edited ml before the reset, picking a target afterwards leaves the default value in place instead of the target's amount. A freshly reset form should behave like a new one and track the target again until the user types into ml once more.

The form keeps two flags, loadingMl and mlEdited. The documented rule is that ml is replaced only if the user has not edited it, and loadingMl marks our own setText calls so they are not counted as user edits. reset clears bottle, times and the counts, restores the size selections and writes defaultMl into ml, but it never clears mlEdited. So once a user types in ml, the flag stays set after reset, and later target selections are ignored even though the field now shows a default the user never chose. The fix is to set mlEdited to false in reset, after ml.setText(defaultMl). If the ml listener also sets mlEdited during that setText, clearing after it still leaves the flag false. I am not wrapping the reset's setText in loadingMl instead, because that would still leave a stale true from earlier typing.

A test should build a signed-in form, call reset("120"), then selectTarget("150") and check that values() gives "150" for ml. It would also help to first mark ml as edited, so the test covers the stale-flag case.